Opening the home screen's device tab still sends a browse-log request to the backend. That report is no longer wanted: it adds a network call on every visit and forces tests to stub an endpoint nobody uses. The tab should load devices without it.

HomeTabTest signs in and stubs several endpoints the home screen hits on startup: the recipe collection page, the gizwits token, the device page, and "/iot/app/v1/app/device/page/browse/log", which only acknowledges with code 0. That last stub exists because the device tab currently fires the browse-log call when it opens. Once the production code stops making that request (the caller lives in other files, probably the device view model or fragment, which I still need to track down and strip), the stub becomes dead setup.

I'll delete the stub rather than leave it in place. A stale stub hides whether the call still happens. If the test harness fails or complains on unanswered requests, removing it also pins down that the tab no longer hits that path. The other stubs stay as they are, since the food tab's hot-word request and the device list load are unchanged. I should check HomeTestBase and any other tests for the same stub, and whether anything else depended on the browse-log response.